The background import code keeps redundant local copies of the layout width and height just so a main-thread callback can read them. These aliases add noise without changing behaviour. I want them gone, with the same State posted for a successful import.

Today, once PhotoRenderer.supports(layoutWidth, layoutHeight) passes, the method copies layoutWidth and layoutHeight into finalLayoutWidth and finalLayoutHeight. The result lambda then builds State from those copies. The copies only matter if a lambda could not capture the originals. If layoutWidth and layoutHeight are assigned once before this point, they are effectively final and can be used directly. I still need to check their declarations above the supports call. If either one is reassigned on any path, the direct reference will not compile, and the alias has to stay. The originalWidth and originalHeight copies of width and height stay as they are. Width and height are probably reassigned, so those copies are probably needed.

This is the same kind of cleanup as other small spots in the project: an intermediate local in ScaleBitmap, a saturation variable in Filter, an explicit boxing in ToolEditorial, and a dstRect alias in PuzzleCanvasView. There is no new logic. Success posts the same State with identical arguments, and the cleared-model early return stays untouched. Compiling is the main check. An existing import test should still see the correct layout and original dimensions in State.